The search module no longer builds against the shared libraries. Its R class has moved into the com.galsalin.search package, and the lead and URL helpers it calls have been renamed or moved. The cashback view in search results needs updating so the module compiles again and its coupon lead links still work.

Right now SearchCashbackView imports search.R. It builds the lead URL with LeadHelper.buildLeadUrl and passes one random UUID to both that call and sendLeadRequest, so the URL and the request can be matched. When the partner app is installed, it appends ext=true through AppUtils.addParameterToUrl. Those names no longer resolve. The fix is to point at com.galsalin.search.R, LeadHelper.getLeadUrl and core.lib.common.util.UrlUtils.addQueryParameter. I keep the arguments, the shared UUID and the order unchanged: the lead request goes out first, and the parameter is added only after it.

I could add an import for UrlUtils, but I use the fully qualified name instead. That keeps it apart from AppUtils and matches how the sibling views are being updated. SearchSellerView and CouponDialogFragment need the same lead and URL renames. A test should check that ext=true shows up only when the partner app is installed, and that the URL carries the same UUID as the lead request.